The hand-written Apollo query classes, including PlayMediaAdQuery, do not compile against the Apollo Kotlin 3 API. They import JsonWriter from the old package, their Data classes implement the old Operation.Data, and they do not provide the root field that the current Query interface expects. The play_android_mediaAd query and its siblings need to build and run under Apollo 3 again.

Today PlayMediaAdQuery imports JsonWriter as json.JsonWriter. Its Data, which holds media and ad, implements com.apollographql.apollo3.api.Operation.Data. It overrides id() and name() but has no rootField(). Under Apollo 3 the writer lives in com.apollographql.apollo3.api.json, query data should implement Query.Data, and every operation has to supply a CompiledField as its root. That is why this file and the other query classes break. I fix the import and switch Data to Query.Data. I also add a rootField() that builds a CompiledField named "data" on an ObjectType called "Query". I use that same minimal form in every query class so they stay consistent, rather than writing a full field selection by hand for each one.

The id string and the operation name stay as they are. Changing them would break the match with the stored document hash. Other classes need further fixes too: operationId() becomes id(), and the adapter write/writeTo/obj calls become toJson. Some files not covered here probably need the same treatment. A test should check that the query serializes its variables and parses a sample response into Data with media and ad filled in.